The fields of Contact have names that do not match how the mesh builder uses them. A "position" that is really a normal, a "side" that is really a color id, and "offsetX/Y" that are really texture coordinates make the meshing code hard to follow. Rename them so each says what it holds.

Contact stores a Wheel, a Vector3, a side int, two ints index and column, and two floats offsetX and offsetY. A class comment has to explain which constructor argument maps to which field. In ChunkMesh the usage is clear. The Vector3 is copied straight into the normal. side goes through ColorFactory.colorOf for certain parts. column is passed to TileRandomizer.tileByOrdinal. offsetX and offsetY become texture coordinates before mapUv. index is compared against part numbers. So I rename them to normal, colorId, tile, u, v and part. The Wheel reference becomes cell, because it locates the block for a point.

I keep the argument order as it is, so existing callers still compile with the same meaning. Once the parameters carry these names, the mapping comment is no longer needed. The constructor still stores the caller's vector without copying it, so that comment stays. ChunkMesh and the Wheel and Car renames have to change alongside this. Since the change is only renaming, the test is that the mesh output for the same contacts stays the same: the same texture coordinates, normals and colors.